The app's background service identifies its commands by bare numbers (202, 203, 205, 206) and uses hard-coded strings for the command extra, the extra that MainActivity reads on a notification tap, and the notification channel id. Nothing ties these literals to the code that sends commands or reads the tap extra, so they can quietly drift apart and break notification handling. The service should use the app's shared definitions for these values, so there is one source of truth. The duplicated boilerplate in each command branch should also go. Behaviour must stay exactly the same.

Right now onStartCommand reads the "service_command" int extra and branches on the literals 203, 202, 205 and 206. Each branch picks a notification title string and calls runNotification. Before that, each branch reads the same extra again into a local msgInt with a long annotated getIntExtra call. runNotification builds an intent to MainActivity with CLEAR_TOP and puts the code under "from_service_l". It then builds the notification on the channel "baby_monitor_notification_id". The four branches differ only in their title, yet each repeats the same block.

The issue is that these numbers and keys are a contract with other parts of the app. Whatever starts the service must send the same code under the same key, MainActivity must read "from_service_l", and the channel must have been created with that exact id. With raw literals in this file there is nothing to keep the two sides in step, and a reader can't tell what 205 means. I plan to use the shared Constants object in the utils package. It should have entries for the command key, the four command codes (start mixer, start lullaby, download lullaby, download mixers), the tap extra, and the channel id. I need to check that each one holds exactly the value it replaces. If any of them differ, this turns into a behaviour change: a wrong channel id would stop notifications from posting on newer Android versions, and a wrong code would make a branch go silent.

While I'm in here, I'll drop the msgInt temporaries and pass intent.getIntExtra(Constants.SERVICE_COMMAND, 0) straight to runNotification. Binding the when subject to a val and passing that would be tidier. But the existing comment explains that the value re-read from the intent is the same as the matched case code, and keeping the re-read keeps that reasoning intact and the change small. I'll update the comment to name the constant instead of 203. I'll also rename runNotification's valService parameter to serviceCommand and fix its doc comment, since the value is simply the command code passed through.

On edge cases: a null intent, or one with no extra, still gives 0 or null from getIntExtra, which matches no branch and posts nothing. That stays as it is. Inside a branch the smart cast on intent still applies, so the non-null call is fine. The titles, the CLEAR_TOP flag, the task stack and the icons stay untouched.

Other code that sends these commands or reads the tap extra should use the same constants. That needs a look, but it falls outside this change. A test should start the service with each of the four codes and check that a notification appears on the expected channel with the right title. Its content intent should carry the same code under the tap extra. The test should also check that an unknown or missing code produces no notification.